In XunSkillCostView, the block that aligns the label effect's tick to its animation cycle when the effect first becomes visible uses opaque locals (t, t2, t3, f2). This makes the wrap-around arithmetic hard to follow or verify. Rename them so the intent is readable at a glance, with no change in behaviour.

Once the effect's stage is loaded and the label node is not yet visible, the code sets the node visible. It then normalises labelNode.effect.tick into a cycle: 225 if the skill hasProgress, 90 otherwise. It takes the tick modulo the cycle and adds the cycle back before taking the modulo again, so a negative remainder still lands in range. It clamps the result with MathUtil.min and writes it back. The names t, t2, t3 and f2 say none of this.

I'll rename them to cycle, remainder, phase and frame, which match the comment above the block. I'm keeping the two duplicated branches and the redundant min clamp as they are. Merging the branches or dropping the clamp would change the shape of the code beyond a rename, and the clamp's purpose is worth a separate look. The declarations stay hoisted above the if and are only used inside it. Nothing else references these locals, so no other code changes. Behaviour is identical, so existing tests of the tick alignment should still pass untouched.